When guid computation, master merging or guid correlation fails in persistJdo, the error is only logged. Persisting then goes ahead with whatever guidMap holds, possibly null or partial. Such failures should instead abort the persist and reach the caller as a MissingKeyException, so incomplete topology data is never stored.

Right now MainframeCompositeJdo.persistJdo wraps the guid computation, the optional master merge and the correlation step in a catch of Throwable. That catch logs "Jdo.E.4" and then falls through. The persist call that follows receives a guidMap that may be null if computeGuidResults failed, or partial if a later step failed. The method already declares MissingKeyException, so the smallest fix is to rethrow one with the same localized message right after the log call. I don't want to narrow the catch or let the raw Throwable escape, because callers expect the declared checked exceptions. The Javadoc says failures are only logged and persisting continues, so it has to be rewritten to match. The same pattern exists across the other Jdo classes, so they get the same rethrow for consistent behaviour.

A test should make guid computation throw and then check two things: that MissingKeyException reaches the caller, and that nothing is persisted and no queued update is flushed. The new exception is created without ex as its cause, so the underlying stack trace appears only in the log.